Message body classes register their wire type with bare integer literals in the `@MsgBodyConfig` annotation, such as 1002 for `SystemBody`. These numbers are opaque and can drift from the protocol's `MsgType` enum. Each registration should visibly tie to the protocol's named message type, so mismatches are obvious and readers know what each body handles.

Right now `SystemBody` is annotated with `@MsgBodyConfig(msgType = 1002)`. Nothing in the source says that 1002 means the system message type. The same goes for the other bodies: `CardBody` uses 1003, `MergeBody` 1007, `PromptBody` 1501, and `MsgStatusChangeBody` uses {2504, 2506, 2508}. If the protocol enum is renumbered or a literal is mistyped, nothing catches it. The generated `MsgType` proto enum already exposes `_VALUE` int constants, which are compile-time constants, so they are valid annotation arguments. I'll use `MsgType.MsgType_System_VALUE` here and import `com.im.sync.protocol.MsgType`. I prefer this to adding a separate constants class, because the proto is the source of truth and a second table would just drift again.

The sweep covers every body class, both Java and Kotlin; in Kotlin the array form stays. For each class I need to confirm that the constant I pick actually equals the old literal. Otherwise a body silently registers under a different type. A test should pin down the generated type-to-body mapping, for example that type 1002 still resolves to `SystemBody`.